When the screen that starts the full sync is closed or collected while the sync is still running, the worker threads fail partway through. Nothing is saved and nothing is reported. A failed user-database sync is also never recorded, so the polling file is committed even when the user data did not sync. The full sync should finish and record its result whether or not the screen that started it is still alive. The polling commit should be skipped when the user-database sync fails, so the app does not keep show data that is out of step with the user's data.

Today MultiSync2AsyncTask keeps only a WeakReference to the Activity. Each worker thread calls activityWeakReference.get() on its own, often several times: for TextWebservices, JsonUtil, ShowDbSync, UserDbSync, ImagesSync, PollingSync, DbMerger, DatabaseHelper and GeofenceSetUp. The code notes that if the activity is gone, getApplicationContext throws inside that thread only. That thread then dies without setting its failure flag. The last-synced date is written through activityWeakReference.get().getSharedPreferences, so that call fails the same way. A user who leaves the screen mid-sync can lose the whole sync without any error.

There is a second, separate problem. UserDbSync.startSync returns void, and nothing ever sets the response's user-db flag. Thread t4 reads getUserDbFailed() before calling pollingSync.commit(), but t2 runs alongside it, so t4 reads a flag that t2 never writes and that could not be trusted even if it did. The commit guard therefore never takes effect.

For the context, I will take activity.getApplicationContext() once in the constructor, while the activity is known to be alive, and hold that in a final field. Every worker and the preference write will use it. I could keep the weak reference and add null checks, but then the sync would be skipped whenever the screen goes away, and finishing the sync is the point. A strong reference to the Activity would keep the screen alive for the whole sync. The application context lasts as long as the process and does not pin any screen. GeofenceSetUp only reads preferences, the location service, the database, KeyKeeper and the package name, and passes its context to PendingIntent.getBroadcast, so it can take a Context in place of an Activity. ActivityCompat.checkSelfPermission already accepts any Context. DownloadShowDbAsyncTask wraps its context the same way, so its constructor should also keep the application context and not the caller's. I still need to check whether preDelegate or postDelegate touch the activity.

For the user flag, startSync should return whether it succeeded. It returns true when no user is logged in, because skipping the sync is not a failure. It returns false on IOException or JSONException and true otherwise. t2 then sets the flag from that result. Before t4 reads the flag, it joins t2. That join both waits for the value and makes t2's write visible to t4, so t4 does not race t2 for the flag. The response is still written from several threads without locking, and I won't touch that here.

The edge case is start order. The main loop starts every thread before joining any of them, but t4 begins running as soon as it starts. If t2 has not started yet, t2.join() returns at once because t2 is not alive, and t4 reads the default value. So t2 must come before t4 in the thread list, and the comment should say so. If t4 is interrupted during the join, it logs the exception and goes on to read whatever the flag currently holds. That is acceptable but worth noting.

A test should run a full sync after the starting screen has been collected. The sync helper in ShowDbJobsTest is being rewritten for that case. The test should check that the sync completes, the last-synced date is stored and the database and file work happens. Another test should make the user-db sync fail and confirm that the polling commit does not happen, and a successful or logged-out run should confirm that it does.